Router call sites in MessageFragment use a mix of entry points and launch methods (buildByUrl, navigation) that differ from the rest of the app. The fragment should use the one uniform Router API for building and opening routes, so that routing reads and behaves consistently everywhere.

The fragment opens routes in two places. In onCreate, when pageLink is non-empty, it calls Router.buildByUrl(pageLink) and then navigation(getActivity()). In the feedback click handler, it calls getDefaultFriendsPostCard().navigation(getContext()). Other files spell the same operations in many ways: route(...).build().open, buildUrl, buildWithHost, buildComponent, go, withSource, injectParams, and single-letter methods like g, a and h whose meaning is unclear. The aim is one vocabulary everywhere: Router.build for any URL, name or host/path pair, navigate to launch, setFrom for the source, navigateForResult with onResult, and inject.

For this file that means switching to Router.build(pageLink).navigate(getActivity()) and calling navigate on the postcard. The empty-check guard on pageLink stays as it is. getDefaultFriendsPostCard and getPostCard are used from elsewhere, so their return type presumably still needs to expose navigate. That is worth confirming, along with whether any navigation callers remain. A test should check that a non-empty pageLink still opens the route and an empty one does not.